When the stock detail screen switches to a detail page that has not been built yet, the quotes do not appear right away. The page should be ready as soon as it is shown, so it can take the quotes immediately and not wait for the pager's next layout pass.

Right now the thread posts a runnable to the UI thread. The runnable bails out if the activity is destroyed or finishing, and otherwise calls selectPage(pageClass). The class comment assumes the adapter builds the page when it becomes the current item. In practice the ViewPager only instantiates pages during its next layout or populate pass. So right after selectPage the page object does not exist yet, and quote data pushed at that moment has nowhere to go. The fix is to ask activity.detailAdapter to instantiateItem on activity.viewPager at activity.pagePosition(pageClass) before selecting it. This runs on the UI thread and only after the destroyed/finishing check.

I prefer this to delaying the quote delivery until after layout, which would mean more callbacks. The adapter probably caches the instance, so the pager's later instantiate call should reuse it and not create a duplicate. That still needs a check in the adapter. pagePosition also needs a look, to confirm it returns a valid index for every page class passed here. A test should assert that the page exists and holds the quotes immediately after the switch. It should also assert that nothing happens once the activity is finishing.